Three test classes each carry their own copy of the same dialog-answering code. ProgressTest, MenuTest and PlayTest all grab the latest AlertDialog, click OK or cancel, and then advance the game. The copies have drifted: one class waits a full second after clicking, while MenuTest waits only one frame. The tests should share one way of answering a confirmation dialog that behaves the same in every test.

Today ProgressTest has a static confirm(Player) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button, and skips 1000 ms. PlayTest has answerBackToMenu(boolean), which does the same with either button and fully qualified class names. MenuTest inlines the cast and click twice and skips only Player.FRAME_MS. ProgressTest and MenuTest import AlertDialog, DialogInterface and ShadowAlertDialog only for this. All three need the same step, so it belongs on Player, which every test already drives. I'll add a public method there that takes a boolean for OK or cancel, clicks the matching button, and skips 1000 ms. A boolean covers every current caller: ProgressTest only confirms, and the others answer both ways.

MenuTest's exit test will then wait a second instead of one frame. That should be harmless, because its assertions check isFinishing and a saved preference, not timing. Still, I need to confirm it passes, since a longer wait could in principle let other game state move on. Once the callers switch over, the now-unused imports in ProgressTest and MenuTest can go; MenuTest still needs ShadowToast. The existing tests serve as the check: exit, back-to-menu and progress-saving must behave exactly as before.